Activities and fragments that implement IBaseView name the callback parameters differently, with pairs like jsonStr/code, response/resultCode and url/json. This makes it hard to tell which argument is the payload or the request tag. Every implementer should use the same names, with behaviour unchanged.

Each IBaseView implementer gives loadDataSuccess and loadDataError its own parameter names. Some are misleading, such as url and json in ServiceFragment, and errorCode in slots that hold something else. I am standardising on data and tag for success, and on data, code, msg and tag for error. The argument order stays the same, and I am not touching the interface contract or the presenters. Because this is only a rename, success handlers keep dispatching on the second argument, now called tag, and keep parsing the first, now called data.

The tricky part is MyEntityCardActivity's error branch. It compares arguments by position: the third against "2006" and the first against "9004". Renaming must keep those positions, which gives msg.equals("2006") and "9004".equals(data). Read under the new names, that looks odd. I should check separately whether the presenter really puts the tag in the third slot, but I am not changing behaviour here.

A test should pin down the unbind flow:
- A "2006" success calls unBandCard.
- A "2022" success shows the toast and finishes.
- An error with "9004" first and "2006" third still calls unBandCard.